When the server can't be reached, the study list's rankings area doesn't report the failure the way it should. The finish-count ranking tab retries endlessly instead of giving up. Opening the study list and switching to the completion-rate tab with the server down should show "数据加载失败" once per tab, two toasts in total, and then stop.

Right now MissionEffectiveFragment.loadData checks the reply from NetHelper.getNoField. An "interrupted" reply is dropped. An empty reply makes loadData call itself again on the same background thread. With the server down, every reply is probably empty, so the fragment keeps retrying and never reports anything. I'll make the empty case call loadError, the way the other failure path presumably does. Retrying with no limit or backoff isn't worth keeping. I'll also guard parseMessages with isDestroy, so a late UI-thread callback after the fragment is torn down does nothing.

The test in EducationTest logs in and stops the server. It resets ShadowToast, starts StudyListActivity_, and taps "任务完成率". It then asserts that the last toast is "数据加载失败" and that exactly two toasts were shown, one per ranking tab. That count pins down both that the error appears and that no loop produces extra toasts.